The equals methods on AddCardDeeplinkFragmentArgs and many value classes compare fields through an unclearly named helper, vd.h0_2.g. That hides what the comparison does. They should use the standard Kotlin null-safe equality helper instead, so readers can see the intent and the code stops depending on an unclear utility.

Right now AddCardDeeplinkFragmentArgs.equals returns true only when vd.h0_2.g reports both state and esid as equal. The name g says nothing, so a reader has to go and check the helper to learn that it is probably a null-safe equality test. Other equals methods, in AccountId, HashedSid, YenAmount, WebViewSource, NavigationEvent and more, use the same helper. I want to replace every call with kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-safe equals for Kotlin-style value classes, and the change removes the import of vd.h0_2.

I could write Objects.equals inline instead. But Intrinsics.areEqual matches the idiom these classes already follow, and it keeps the edit mechanical. Before I swap it in, I still need to confirm that h0_2.g really is a plain null-safe equals. If it does anything beyond that, equality would change. After that I have to find the remaining callers across the project and decide whether the helper itself can go. A test should pin down equals for matching and differing state and esid values, including null fields.